When the calendar screen loads while the server is unreachable, the holiday request and the constellation fortune request seem to fail silently. The screen's subscriber never gets an error, so it cannot show a failure state or retry. Both requests should report their failure to the subscriber, so the page can react instead of waiting forever.

The calendar's data comes from CalendarCache.INSTANCE. It offers fetchHoliday for a year and observeConstellation for the current sign's fortune, and the screen subscribes to both with an ApiSubscriber. If the network call fails, the error probably gets swallowed or only logged inside the cache. The subscriber's onError(code, msg) then never fires for one or both streams. I want each failed fetch to reach the subscriber's onError. Quietly falling back to empty data would hide the outage from the page. I also need to check that the constellation path still reports the error when there is no cached constellation data. That is why the test clears the cached value with setCurrentConstellationData(null) first.

The test starts the local server, stops it at once, and subscribes a single subscriber to both streams. It idles the main looper in a bounded loop, up to 500 rounds of 10 ms, until two failures have arrived, then asserts there were exactly two. Cleanup has to set app.server.port back to the old port and restart the server, so the tests that follow still work.